The air-quality response beans in the weather bean package declare their properties with capitalized names such as CarbonMonoxide, Date and Index, copied from the JSON keys. Kotlin code that reads them looks odd next to the rest of the codebase and trips style checks. The related bean classes have the same problem. I want idiomatic lowerCamel property names on these beans while JSON parsing of the existing responses keeps working unchanged. The toString output should also keep its current labels, since anything reading logs or debug dumps may rely on them.

Today BKHFAirqualityBean has twelve mutable properties named exactly like the keys in the air-quality response: CarbonMonoxide, ParticulateMatter2_5, NitrogenMonoxide, EpochDate, Lead, Ozone, Index, ParticulateMatter10, SulfurDioxide, Date, NitrogenDioxide and Source. Gson probably fills these reflectively, so the capitalized names are what tie each field to its key. Renaming the properties alone would break that tie, and every field would silently keep its default of 0 or null.

So I am renaming each property to lowerCamel and adding a Gson @SerializedName that carries the original capitalized key. That keeps deserialization unchanged. A custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance would be the alternative, but it is global and would affect any other beans parsed with the same instance. Explicit annotations are local and also document the wire key. Types and defaults stay as they are: SulfurDioxide remains an Int defaulting to 0 here, while it is Any? in BKHFAirquality1dayBean. ParticulateMatter2_5 keeps its underscore because the key itself has one. toString keeps the label HFAirqualityBean and the capitalized key labels and only interpolates the new property names. The same treatment goes to BKHFAirquality1dayBean, BKHFForecastsDailyBean and BKHFAlertsBean. In BKHFAlertsBean, Class cannot become the bare word class, so there it becomes alertClass.

Every Kotlin or Java caller that reads these properties, for example bean.Index or bean.Date, has to switch to the new names, and those sites still need a look across the project. A test should parse a sample air-quality JSON with capitalized keys and check that each field is populated, in particular Index, Date and ParticulateMatter2_5. It should also check that the toString text is the same as before.